The click listeners on the union detail screens store their hosting UnionActivity in locals with unclear numbered names such as peekContext1, peekContext4 and peekContext7. Accessors elsewhere have similarly misleading names. I want these renamed so the names say what they hold, which makes the click handling easier to read and maintain. Behaviour must not change.

In onClick, UnionDetailClickListener casts UnionDetailAdapter.getContext(adapter) to UnionActivity and keeps it in peekContext1. It reads the mode from getStringExtra(). In "INTENT_MORE" mode it starts FansHuiListActivity with the nid. In "INTENT_SELECT" mode it builds an Intent to NewBBSActivity with nid and name and calls startActivityForResult with request code 1. The numbered name tells the reader nothing. The sibling listeners UnionDetailEntryClickListener and UnionDetailSingleLineEntryClickListener repeat the same pattern with peekContext4 and peekContext7. I will call the local unionActivity in all three, since that is exactly what it holds. Together with this, CampRoomPresenter.getDescInput, which really returns supportId, becomes getSupportId. That rename means its callers need updating, and those probably sit in other files I still need to check.

This is a pure rename, so it changes no logic. The cast can still throw if the context is not a UnionActivity. The "INTENT_MORE" branch still calls getContext(adapter) directly rather than using the local, and I leave that alone to keep the change narrow. A test only needs to confirm that both modes still start the same activities with the same extras and request code, and that any other mode does nothing.